When a payload item holds raw buffered data and that data can't be turned into a DOM element, the item can end up with neither its bytes nor a usable element. Also, I/O failures while streaming the item out are silently swallowed, so output can be truncated without any error. The item should keep its original data on parse failure and report write errors to the caller.

In getElement, when bin is set I scan it with StreamXMLScanner to build rep, and on success bin is cleared. If an XMLScanException occurs, the catch block does nothing, even though its comment says "keep using the buffered data". Whatever state the scan left behind stays in place. That state is probably a cleared or consumed bin, or a half-built rep. So I take a local reference to bin before scanning. In the catch I restore bin from it and null out rep, so later writes fall back to the buffered bytes. The sibling implementation also traces the throwable, and I should check whether this class has a comparable trace facility.

Separately, XMLWriterHandler catches IOException in startElement, endElement and the character/CDATA path, and discards it. SAX callbacks can't throw IOException directly. So I record the first failure in a package-visible error field and throw it after parser.parse returns, inside the existing try. The existing catch should then hand the IOException on to the caller; I need to confirm what that catch does. A test should cover two things. First, a malformed payload still writes its original bytes. Second, a writer that fails mid-stream surfaces an IOException instead of returning normally.